In AsunoBranch and AsunoTrunk, the `resolvePixels` parameter `d` is a scale factor. It multiplies the offset coordinates, the height and the radius. The single letter gives no hint of this and could be read as a distance. The parameter should be renamed so its purpose is obvious to readers and callers.

Right now `resolvePixels` in AsunoBranch takes a `double d`. The method adds the optional `offset` to `dx`, `dy` and `dz`, multiplies all three by `d`, and also scales `height` and `radius` by `d` into `h` and `r`. So `d` only ever works as a uniform scale factor. Its name hides that, and it sits next to other short names like `omega`, `fai`, `u0` and `v0`, so it is easy to misread. I'll rename it to `scale` and update every use inside the body.

AsunoTrunk has the same parameter and the same scaling block, so I'll rename it there too and keep the two classes consistent. Java passes arguments by position, so callers don't need to change. Any javadoc or overriding declarations that mention `d` should probably be checked. Behaviour stays exactly the same, so existing rendering tests should pass unchanged. No new test is needed beyond confirming the build compiles.